The test helper that pushes a simulated GPS fix through the LocationManager also hands back the Location it built. Callers probably have no use for it. It should simply deliver the fix and idle, which keeps the helper's purpose clear while the touch tests are reworked.

Today `fix` builds a Location with `LocationManager.GPS_PROVIDER`, the given coordinates and accuracy, and `SystemClock.elapsedRealtime()` as its time. It passes that to the shadow LocationManager's `simulateLocation`, calls `idle()`, and returns the Location. Tests that need a Location object can already get one from the static `location(...)` helper. So the value `fix` returns is probably dead weight and muddies what the method is for. I'll make it `void` and build the Location inline inside the `simulateLocation` call. The provider, the timestamp and the idle step stay exactly as they are.

The alternative is to keep the return value in case someone wants it later. But an unused return tempts callers to assert on the object they built rather than on what the map did with it. Before changing it I still need to search every call site of `fix`, because any caller that stores the result will stop compiling and must be rewritten to use `location(...)` directly. No new test is needed. The existing location tests, and the reworked touch tests alongside them, should pass unchanged.